On the lock screen, a hint animation loops to prompt the user to swipe up from the bottom bar. It should stop for good once the user touches the bottom bar and swipes up. It should not restart or keep fading in and out later. A looping hint after the user has already acted is distracting and keeps an animator running needlessly.

The theme layout, LockScreenView2, runs an animatorSet for the swipe-up hint as soon as the lock screen is shown. It also has a bottomFadeAnimator on the bottom bar. I need to check how the touch handling on bottomView works, because the hint probably restarts itself or chains the fade animator even after a swipe has begun. That would explain why it keeps going. The fix belongs in the touch handler. Once a swipe begins past bottomTouchOffset, it should cancel the loop and leave any restart or fade callback with nothing to do. Cancelling only animatorSet is not enough if a listener on it fires bottomFadeAnimator, or reschedules the loop, when it ends.

The test in UnlockTest uses LockSteps.service(). It checks that the hint is running at first, then swipes up from just past bottomTouchOffset. It steps the Robolectric clock in 50 ms frames for 12000 ms, so any delayed restart or repeat would show up, rather than jumping the clock once. After that, neither animatorSet nor bottomFadeAnimator may still be running. The test reads these fields directly, so they need to be visible to it.